ActiveViewMonitor still calls the old service API: it reads time through `getFileStore().getTimestamp()` and reports caught exceptions through `getSession().reportException(...)`. The shared services are being renamed across the SDK, and this class should call them by their new names, `elapsedRealtime()` and `logError(...)`. Until it does, it is out of step with the rest of the code and will not build once the old methods are gone.

Right now ActiveViewMonitor takes its visibility timestamp from `ServiceLocator.getFileStore().getTimestamp()`. It sends failures to `ServiceLocator.getSession().reportException(e, tag)` in two places: where unregistering the screen-status receiver throws an unexpected exception, and in the parent scroll-view rect lookup. Other classes are moving to the new names at the same time; for example, the engine factory now calls `getSession().logError(t, ...)`. So the fix here is a plain rename at each call site. The arguments and the tag strings stay as they are: "ActiveViewUnit.stopScreenStatusMonitoring" and "PositionWatcher.getParentScrollViewRects". I'm not adding a shim that keeps the old names, because that would hide call sites that still need migrating.

I still need to check that `elapsedRealtime()` gives the same kind of value `getTimestamp()` did. If it is a monotonic clock and the old one wasn't, any code that compares these timestamps with wall-clock values would need another look. The control flow stays the same: the IllegalStateException branch still uses AdLog, the receiver is still cleared, and an empty list is still returned on failure. A test should confirm that an exception in either path reaches `logError` with the same tag, and that the monitor records the file store's `elapsedRealtime()` value.